The portal block test class also checks that the server resolves the three custom dimension levels and returns null for an unknown key. That is about dimension data loading, not portal behaviour. The class should test only portal behaviour, so a failure there points at the portal logic.

Right now dimensionFilesGiveTheThreeLevelsAndUnknownKeysStayNull gets the server from overworld.m_142572_(). It asserts that m_129880_ returns a level for REDSTONE, AZURE and ENERGIZED, and that it returns null for key("zenletra", "redstone_dimension"). None of that touches a portal block. The test only passes if the server has loaded the dimension definitions, which is probably not something this class should pin down. The other tests, such as dimensionalKeyInNetherPortalTurnsWholePortalRedOnLevelTick, use the overworld level directly and check the portal's reaction.

I could rewrite the test to check something narrower. But any form of it still checks which levels the server knows about, so I am dropping it. Related tests in other classes are being pruned in the same pass. Once it is gone, I need to check whether the MinecraftServer import, the key helper and the REDSTONE/AZURE/ENERGIZED constants are still used elsewhere in the class before I touch them. The portal tests that remain should still pass unchanged.